In the packet receive routine of the looped network receiver, the buffer that holds the incoming SMPL header is called `temp`. That name gives no hint of what it holds, which makes the header-reading step harder to follow. Rename it so its purpose is plain. Behaviour must not change.

`_receiveSpacedeskPacket` allocates a local byte array of `Const.SMPL_HEADER_SIZE` bytes. It fills the array through `m_NetSocketStream.Receive` and returns false if that fails. It then passes the array to `packet.getHeader().setByteArrayData`, and only after that does `_validatePacket` run on the header. The array exists only to carry header bytes, yet it is named `temp`. A reader has to trace where it goes to learn that. Calling it `headerBytes` states its role at the point where it is declared.

This is a purely local rename inside one method, so nothing outside the method refers to it. The size, the early return on a failed receive, and the order of the calls all stay the same. I would not restructure anything, for example by reading straight into the header object, because that would change behaviour and go beyond a readability fix. No new test is needed. Existing tests for receiving packets should pass unchanged.